The real-name and company verification declarations don't agree on what each argument means. The presenter passes a login id first, but the model contract has no login id and lists its fields in a different order. Values can end up in the wrong slots when submitting. Both layers should describe the same fields in the same order.

Today IRenZhengModel declares ShiMingRenZheng as name, address, contact, businessLicese, idCard, card_just, card_back, then the callback. The presenter calls it with loginId, TrueName, IDcard and then fields named myIDcard and IDcardSign. QiYeRenZheng has the same problem: the model expects name, IdCard, address, myPhoto and so on, while the presenter passes loginId, companyName, companyNumber and so on. The personal method takes seven strings and the company method takes eight, each plus a callback, so everything compiles, but each value lands under the wrong meaning. There is no login id slot at all, and personal verification asks for business fields.

I'll put loginId first in both methods. Then personal takes name, idCard, address, myPhoto, cardJust, cardBack. Company takes companyName, businessLicense, address, contact, myPhoto, cardJust, cardBack. I'll rename the presenter parameters to match so positions line up by name, and fix the businessLicese spelling while I'm there.

Because the types don't change, the compiler won't flag old call sites. So I need to check the model implementation and whichever views call the presenter, and reorder their arguments. A test should check that each input reaches its intended request field for both verification types, including loginId.